AppStorage has a public static int called `counter` that nothing uses to count. It holds a 0/1 flag saying whether storage setup worked: the SD card is mounted, the folders exist, and the database opens. The native side reads it through `JudgeSD`. Because of the name, readers of LogoActivity, AppActivity and the tests assume it tallies something. The field should be renamed so its purpose is clear at every use. Behaviour and values must not change.

In LogoActivity, when `AppStorage.getInstance(this).isMounted()` is true, the code sets `AppStorage.counter` to 1. Each failure then sets it back to 0: the toasts for codes 0x04 (no SD card), 0x05 (cannot create folders), 0x06 (database init fails) and 0x07 (database open fails). After the table is set up it sets the field to 1 again. AppActivity repeats the same pattern, and `JudgeSD` passes the value to `SetSD`. So the field is a success/failure state for storage and the database, and `counter` describes it wrongly.

The cleanest fix is to rename the field to `sdState`. I thought about turning it into a boolean or an enum, but `SetSD` is native and takes an int. Changing the type would reach across the JNI boundary, which is more than this task needs. Keeping the int and the 0/1 values means the native side sees exactly what it sees today. Because the field is public and static, every reference has to change at the same time, or the project won't compile.

The places to update are the declaration in AppStorage, the assignments in LogoActivity and AppActivity, `JudgeSD`, the reset in the test `Phone` helper, and the assertions in LogoActivityTest. I still need to search for any other Java code that reads the field. The existing tests already check the contract: the value is 1 after a grant with the database created, and 0 after the no-SD-card toast. They only need the new name and should pass unchanged. That confirms the rename changes nothing in behaviour.